The startup sync needs to build its module bundle even when the crash tracker and the push registrar are not available yet. Today ModuleComponents demands both and imports the engagement queue from a package it no longer lives in. Lifecycle code also needs somewhere to trigger the session-start sync.

ModuleComponents is a plain constructor bundle. It requires a non-null ExceptionTracker and a non-null NotificationRegistrarImpl, and it imports EngagementManager from app.engagements. The interface now lives in the engagement package, so that import no longer resolves. ServiceLocator wants to build this bundle lazily. It passes the crash tracker only if it has been initialized, and null for the registrar, because those modules are held out for now. So I make both of those parameters nullable. I don't invent placeholder implementations, because a fake tracker or registrar would pretend the module is present. Callers that read exceptionManager or notificationRegistrar then have to handle null, and those call sites still need a look.

The lifecycle manager needs a session-start entry point on this object. I add a suspend beginWork() and leave it empty for now. The real work is each module's startup step, and that waits until ModulesInitializer and CrashTrackerSetup compile. A test should check two things: the components can be built with null for the tracker and the registrar, and beginWork returns without doing anything.